The survey activities wrap every findViewById call in an explicit cast, such as (Spinner), (EditText), (Button), (RadioGroup), (RadioButton) and (FloatingActionButton). The Android SDK in use infers the view type from the assignment target, so these casts are redundant noise. Lint and the IDE flag them, and they make the view-lookup blocks harder to read. I would like the household screens cleaned up so that view lookups read plainly, with no change in behaviour: the same views are bound to the same fields, and visibility defaults and initialization order stay exactly as they are.

In onCreate this activity binds its widgets one after another. It finds the relation and card-type spinners, the head-of-family and total-members EditTexts, the next and update buttons, three RadioGroups with their six RadioButtons, and the lock and unlock FloatingActionButtons. Each lookup is cast by hand to the field's type. Because findViewById is generic over View in the API level we compile against, the compiler infers the type from the field, and the casts add nothing. They are the only reason the IDE reports redundant-cast warnings across this block. The same pattern repeats in the sibling household activities, including hh_4_update, hh_8 and hh_35, so I am sweeping them together.

I am only dropping the cast expressions. I am not changing field types or moving statements. Order matters here: get_relation_head() has to run after the spinners are found, because it sets their adapters. The update button is hidden right after lookup, and unlock starts hidden so that only lock shows. All of that stays as it is. One thing I could do instead is switch to view binding, which would remove the lookups entirely. That touches layouts, build config and every field reference, though, and it is far more than this cleanup needs. Suppressing the lint rule would leave the noise in the code.

Inference only works when the target is a typed field or local. All the assignments in this block go to declared fields, and hh_8's local TextView declarations are typed as well. If any call were used inline, for example chained with a method that needs a subtype, it would need an explicit type argument. I should check that none of the others depend on that. The layout IDs stay unchanged, so a wrong type would still fail at runtime with a ClassCastException, just as it would have before. A smoke test that opens each touched activity, confirms update and unlock start hidden, and checks that the spinners have adapters covers the behaviour that must not change.